The local in AndroidUtils.getStartDate that holds the formatted date thirty days back carries a "param" prefix, though it is not a parameter. The misleading name makes the method harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

getStartDate takes a date string and parses it with a yyyy-MM-dd SimpleDateFormat. It moves a Calendar back 30 days and formats the result into a local called paramStartDate. If parsing throws ParseException, it prints the stack trace and returns the empty-string initial value. The "param" prefix suggests an input or request parameter, but the value is just the method's result. I rename it to startDate, which matches the method name. The other spots are the declaration, the assignment inside the try, and the return. The empty-string default on failure stays, and so do the format and the 30-day offset.

This is purely local, so callers and the signature are untouched. The same kind of tidy-up probably belongs elsewhere. In AsyncHttpUtils, the SharedPreferences.Editor named editor2 can become editor in each token-refresh block, as long as no other local in those scopes already uses that name. No new tests are needed beyond existing ones. If a test exists, it should still confirm that a valid date gives the date 30 days earlier and that unparseable input gives an empty string.